Two things on the papers screen behave wrongly. When ordering a pay slip, the month picker has it backwards: months of this year that have already passed cannot be chosen, while months still to come can. And a child paper stays "in process" forever, even after the server has issued it. Past months should be selectable, future ones not, and an issued child paper should show as ready. The papers test should cover both.

In MonthPicker, isEnabled negates the whole condition: a past year, an earlier month of this year, or the current month once canBeSelectedCurrentMonth holds. So exactly the months that should be pickable are greyed out. The comment on canBeSelectedCurrentMonth also reads backwards. I drop the negation and correct the comment. For the child paper, DocumentConverter maps doc_type_id 1 to 3 only. DocType.CHILD has no case, so a child document from the server falls into the else branch, which the KDoc says throws IllegalArgumentException. The details screen therefore probably never gets an issued child paper to show. I add 4 to CHILD and update both comments to say 1 to 4.

In PapersJobsTest, the ordering step currently only checks that "Выберите месяц" appears. I want to assert that last month is shown and not disabled, and that next month is disabled. January and December need guards, because January's previous month belongs to last year and December has no later month. I skip the current month, since its state depends on the day 21/22 threshold. The child part goes back, reopens the child details and waits for the documents-ready title. That probably relies on the test server issuing the paper by the second load, which I still need to check.